The sticker grid adapter and its sibling adapters reach the image loading library only through short, unclear names such as g_2, f_2 and d_2 under com.a.a.b, with one-letter method calls. Nobody can tell which option is the loading placeholder and which is the failure image. The adapters should use the library's public, readable API: ImageLoader and DisplayImageOptions. Thumbnails should keep the same placeholders and drawable-scheme loading, so the code stays maintainable.

In StickerGridAdapter, the constructor gets a shared loader from g_2.a(). It builds display options through f_2, chaining b, d and c with resource ids and finishing with a(). In getView, it calls imageLoader.a with a "drawable://" URI built from ids[position], the cell's ImageView and those options. Nothing in these names says what each call means. Every adapter repeats the same chain, so a wrong reading in one place is easy to miss.

I plan to point the imports at com.nostra13.universalimageloader.core and write out what each call does. g_2.a() becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder: b is showImageOnLoading with R.drawable.loader, d is showImageForEmptyUri with ic_menu_gallery, c is showImageOnFail with ic_menu_gallery, and the final a() is build(). The load call becomes displayImage with the same URI, view and options. The field types change to ImageLoader and DisplayImageOptions.

The single-letter overloads are the risky part. In AssetBase, an int-taking a( ) on the builder and a boolean a(true) appear next to the no-argument a() that builds. Mapping them by letter alone would go wrong, so I map them by argument and position to showImageOnLoading, cacheInMemory and build. The same care applies to ImageListAdapter's b, c and d on the loader: clearMemoryCache, clearDiskCache and stop. The other adapters (ColorSwatchAdapter, FrameImageAdapter, FontAdapter, ImageListAdapter and AssetBase) need the same renaming so the old names drop out. The library should probably still be initialised once before getInstance is used; that needs a look. A test should confirm that a sticker cell still loads from its "drawable://" URI with the loader placeholder while loading and the gallery icon for empty or failed loads. Clicking the cell should still report its resource id through the view id.